The binding flow's pages are each written as their own screen composable, and each one wires itself to the activity's view models in its own way. Which page starts which work on entry, which view model receives its actions, and how the final answer gets back to the game is spread across those screens and is hard to review or test. The take-over flag also reaches the view models through setup methods. I want every route's on-entry work and action handling stated in one place, next to the navigation setup. The answer to the game should be delivered by the activity itself, whatever is on screen, and the take-over flag should be plain state on each view model that needs it.

Today `BindingActivity` is an internal class that holds every view model as a private `by viewModels` property. Each NavHost destination calls a dedicated screen such as `RootScreen`, `LoginScreen`, `UnityScreen` or `ResultScreen`, passing only the activity. Each screen then decides on its own what to run on entry and where its actions go. In `init()` the take-over extra is read into `isTakeover` and handed to `homeViewModel.setupTakeOver` and `loginViewModel.setUpTakeOver` before `setContent`. The only collection in `lifecycleScope` is `observeCommands(BindingNavigationManager.commands)`.

I want each route's behaviour written as a small, named effect or callback in a separate file, next to the transitions. The eleven destinations would then be built from one route shape that takes the activity and is invoked with the back-stack entry. Route 1 submits to `homeViewModel`. Routes 2 and 3 run the login and register `init()` once on entry. Routes 4 to 6 forward to the forget and verify-email view models. The terms routes 7 to 9 share one callback that navigates `back`. Route 10 reads the `UnityResult` from the entry and gives it to `unityViewModel.handleResult`. Route 11 reads the `ViewResult` and calls `resultViewModel.initState`. Both entry reads use `?.let`, so a missing argument simply does nothing.

Those functions live outside the activity, so they cannot reach private members. The view models and `isTakeover` therefore become internal rather than private, which keeps them inside the module. I am also making the class itself public. I still need to check how the manifest and any callers outside the module refer to it, but the members that matter stay internal. I considered keeping the separate screen composables and only moving their bodies. That would leave the wiring in eleven places again, and the point is to have it where I can read it as one table.

The answer to the game moves into the activity. Inside the existing `lifecycleScope.launch`, next to `observeCommands`, I collect `unityViewModel.actions` into a collector built with the activity. That way finishing the activity does not depend on the unity page staying composed. Home cancel now goes through the same path: `CancelAction` navigates to `Unity.result` with `OnErrorFinishAction(HornyException.CANCEL_BINDING)`. On recreation the view models survive and the collector subscribes again. Whether an action emitted in between can be lost depends on how `actions` is built, and that still needs a look.

For take-over, `BindingHomeViewModel` and `BindingLoginViewModel` get a plain `isTakeOver` property that `init()` assigns before `setContent`, so the first composition already sees it. `BindingLoginVerifyEmailViewModel` also holds an `isTakeOver` and uses it in `onVerified` to navigate to `bound(isTakeOver)`; its comment says the page sets it. The old setup methods go away, so I have to find any remaining callers.

Tests should pin down that each home action maps to its direction, with cancel leading to the unity result carrying `CANCEL_BINDING`. They should check that the terms callbacks navigate `back`, and that the route 10 and 11 effects pass a decoded argument through and ignore a missing one. They should also confirm that the verify-email view model's `onVerified`, `hostFail` and `onFail` produce the bound and binding-result commands with the right take-over value.